When the post detail screen opens without its post data, it shows the "数据错误" toast and calls finish(), but setup keeps going and builds the view model with null. That can crash or misbehave. The screen should just close cleanly after the toast.

In onCreate, SnsActivity checks getIntent().getSerializableExtra(Constants.KEY_DATA) for null, shows a toast and calls finish(). finish() only asks for the activity to be torn down later. It does not leave the method. So execution falls through to new SnsViewModel((SnsInfo) ...) with a null argument and then to binding.setViewModel(viewModel). Whatever the view model does with that null, probably dereferencing it, runs on a screen that is already closing. The comment above the check even admits this.

The smallest fix is to return right after finish(). I could instead wrap the rest of onCreate in an else branch, but an early return keeps the normal path flat and reads plainly. I need to check whether any code after this block in onCreate, or in later lifecycle callbacks, assumes viewModel is non-null. A test should launch the activity with no KEY_DATA and confirm it finishes without building SnsViewModel or crashing.